Several UI test classes each keep their own private helper for getting the latest popup window and for typing text into a field of it and pressing a button. These helpers are almost identical. The shared test base should offer these steps once, so the tests stay short and consistent.

Right now RemotesTest and HomeFragmentTest each declare a private popup() that asks the application shadow for getLatestPopupWindow(). RoomHostTest has one that asserts the popup is showing and returns its content view. CameraScreensTest has a popup(edit, text, button) that types into an EditText and clicks a button. Each repeats the same shadowOf(RuntimeEnvironment.getApplication()) lookup, and the typing-and-clicking steps recur inline as well. I'll move a protected static popup() into AppTest. It returns the latest PopupWindow, which is null before any has been shown. Beside it goes typeInPopup(field, text, button).

Unlike the old CameraScreensTest helper, typeInPopup should fail loudly with "no popup shows" when the popup is missing or not showing. Otherwise a stale popup would silently take the text. RoomHostTest keeps its own step as shown(), built on the shared popup(). The subclasses then drop their private copies and the imports they no longer need. The existing flows are the regression tests: renaming rooms, remotes and cameras, and rejecting blank names.